The share-puzzle screen never frees its video player when the activity is closed. This leaks the native player resources. The screen can also crash when its video surface is torn down before any player exists. Leaving the screen should free the player and never crash, whatever the order of teardown.

Today the surface-destroyed callback calls mediaPlayer.isPlaying() without checking for null. If it is playing, it saves position and stops. But mediaPlayer is declared with a null initial value. So if the surface goes away before a player has been created, or after it has been cleared, that call throws. Nothing in the activity ever calls release() on the player either. Each visit to the screen therefore probably leaves a native MediaPlayer and its decoder resources behind until finalization.

I add a null guard before isPlaying(), and I override onDestroy to release the player and set the field to null before calling super. Nulling the field matters because the surface callback can still run during or after teardown, and the new guard then skips it rather than touching a released player. I release in onDestroy and not in the surface callback. That callback deliberately keeps the player so that surfaceCreated can resume from the saved position when the activity comes back from the background. A test should destroy the activity with and without a player created and confirm there is no crash. It should also confirm that background-and-return still resumes at the saved position.